This file imports Coil's AsyncImage under the alias RemoteImage. Readers then have to trace the alias to see that the error view and the gallery pager use the standard Coil composable. Call it by its real name so the code is easier to read, search and maintain.

The file imports coil3.compose.AsyncImage with an "as RemoteImage" alias. Two places call it under that alias: the drawable in ErrorView, loaded from R.drawable.ainote_error, and each page of GalleryPager. The alias adds nothing. AsyncImage is also used for local resources, so "RemoteImage" misdescribes the ErrorView call. It also means a search for AsyncImage misses these call sites. I'll import AsyncImage plainly and rename both calls. Their model, contentDescription and modifier arguments stay untouched, so nothing changes at runtime.

Other aliases, such as AiNoteLogger as Logger, are a separate question, and I'll leave them. I still need to check that no other AsyncImage symbol exists in this package. If one does, dropping the alias could change which one a call resolves to. I also need to check that nothing else in the file still refers to RemoteImage. A successful compile is the real test. Existing UI tests for the error view and the gallery pager should still pass unchanged.